The colour task runnable class in the colours fragments package uses the American spelling "Color" while the package and the rest of the code use British "colour". The class should follow the project's British spelling, and every caller should keep compiling and behaving exactly as before.

CallbackDispatcher imports ColorTaskRunnable from com.norsazo.views.fragments.colours. In its else branch it builds one with arguments 1, the owner and the item, and passes it to doOnComplete on a Completable made from CompletableAction. The comment above that code names the class too. The class name says "Color" but its package says "colours", so the name does not match its package or the project's spelling.

The fix is a plain rename to ColourTaskRunnable. Here that means the import, the constructor call and the comment. The arguments and the completion wiring do not change. The class declaration and its file are in other files, and those have to be renamed too, along with any other reference across the project, so a project-wide search for ColorTaskRunnable is needed. A rename has no effect at runtime, so a clean compile is the main check. Any test that hits this branch should still find the runnable attached on completion.